The time picker sheet and its related pickers call unclearly named methods (D0, X) rather than the standard bottom-sheet show and dismiss calls. The code is hard to follow and probably doesn't build against the dialog-fragment API. The sheets should open and close through the normal framework calls, with behaviour unchanged.

Today TimePickerSheet opens itself with D0(fragmentManager, getTag()) and closes with X() after passing the chosen date to onDateSelected. TimePickerCallback uses D0 too, and SinglePickerSheet uses the same pair. From their arguments and where they are called, D0 is clearly meant as show and X as dismiss, so I'll switch each call site to the standard BottomSheetDialogFragment methods. The date path also calls calendarPickerSheet.show with five arguments (manager, title, firstDate, null, null). Once show means the framework's two-argument method, that five-argument call is a confusing overload, so the calendar sheet's own entry point probably needs a distinct name. That rename lives in CalendarPickerSheet and still needs a look there.

In the same sweep, the single-picker files swap other unclear names for standard RecyclerView ones: itemView, getAdapterPosition, getItemCount, notifyDataSetChanged, Adapter and ViewHolder. The order of calls stays as it is. In SinglePickerSheet the title and items are still set after show, and in TimePickerSheet the calendar is still assigned before show. Tests should cover three things. With withDate true, the calendar sheet opens first and then the time sheet. With it false, the time sheet opens directly. Picking a time calls the listener and then dismisses the sheet.